AppRequestOptions refers to its parent class, its return types and its parameter types through short, unclear package names such as e.i.a.r.f, e.i.a.r.a, e.i.a.g and e.i.a.n.s.k. These names say nothing about what the types are, and they probably do not resolve against the Glide library the project builds with. The class should name the library's public types directly: RequestOptions, BaseRequestOptions, Priority, Key, Option, DiskCacheStrategy and DownsampleStrategy. Its behaviour should stay exactly as it is, so that chained option calls keep returning this class and the sibling Glide and data-binding classes stay consistent with it.

Today AppRequestOptions extends e.i.a.r.f and imports e.i.a.r.a. Every override declares that it returns `a`, then calls the matching super method and casts the result to AppRequestOptions. That cast is what keeps a fluent chain on this class, and it throws ClassCastException if the parent ever returns an instance of another class. The one exception is i(), which sets A to true and returns this without calling the parent. The parameters use the same opaque names: e.i.a.n.s.k for the disk cache strategy, e.i.a.n.u.c.l for the downsample strategy, e.i.a.g for priority, e.i.a.n.l for option and e.i.a.n.k for key. The only thing wrong is naming. A reader cannot tell what any signature means, and the class probably cannot compile against the published Glide artifacts.

My fix is to import the real Glide types and substitute them one for one. The parent becomes RequestOptions and every `a` becomes BaseRequestOptions. The parameters become DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key, and applyOptions takes BaseRequestOptions<?>. Method names (a, b, c_5, d through w), bodies, casts and the i() shortcut all stay as they are. I considered declaring each override's return type as AppRequestOptions, using covariant returns instead of a cast behind a wider declared type. That would change the public signatures and the typing seen by callers, which goes beyond a naming correction. I keep the declared return type identical to the parent's. I also prefer imports to fully qualified names inline, because qualified names would leave the signatures as hard to scan as they are now.

The main edge case is override resolution. BaseRequestOptions is generic, but the overrides use it raw, along with raw Class and raw Option. That matches by erasure, so @Override should still hold, at the cost of unchecked warnings. I still need to check that RequestOptions and BaseRequestOptions, as resolved in this build, really expose methods named a, b, c_5, d, e, f, g, i, j, k, l, n, o, p, r, s, t and w with these parameter lists, and that the field A is visible from a subclass. If any name does not line up, @Override will flag it at compile time, which is the check I want. The class comment about casts stays accurate.

This class cannot move alone. AppRequestBuilder extends the same family and needs the same treatment: RequestBuilder as parent, Glide and RequestManager in the constructor, TransitionOptions in H, BaseRequestOptions in its option overrides. AppRequestManager needs RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, because its p(RequestOptions) checks instanceof AppRequestOptions and must agree with this class's parent. The data-binding classes that take x.l.c as a binding component should switch to DataBindingComponent in the same pass, so the project builds consistently.

A test should confirm the behaviour is unchanged. Calls such as e(DiskCacheStrategy), p(Priority), s(Key) and r(Option, value) on an AppRequestOptions should each return an AppRequestOptions. applyOptions should delegate to super.a and return the same type. i() should set A and return the same instance without going through the parent. Beyond that, a successful compile against the Glide dependency, with every @Override accepted, is the real proof that the names are correct.